The Dagger module that wires up our API repositories no longer matches the classes it builds. ApiServices now exposes its Retrofit services as Kotlin properties instead of getter functions. The repository classes have been reworked too, so their constructor parameter names differ, and LabelRepo is built through its constructor rather than a factory. Because of this the module fails to compile. The providers need to build the same objects as before, with the same caches and the same Index-versus-Swagger service split, using the current API so the app builds again.

Today every provider in ApiServiceModule calls getIndexService() or getSwaggerService() on the injected ApiServices and creates a Retrofit proxy from the result. Index comes from the index service and everything else from the Swagger service. The repositories are built with named arguments: api for PelmeTroRepo, vendors for ApiBokuVendorRepo, and inMemory/disk through LabelRepo.create. Those names and the getter calls probably no longer resolve, since ApiServices and the repo classes were reshaped alongside this change. The fix belongs here, at the call sites. I don't want to add compatibility shims back into those classes.

I'm switching to property access, indexService and swaggerService. That is the idiomatic Kotlin form when the source exposes properties. For the named arguments I'm using the parameter names the classes now declare: pelmeTroApi, vendorsApi, inMemoryCache and diskCache. I considered passing them positionally so the call sites would survive future renames, but named arguments at these call sites make it clear which cache goes into which slot. For LabelRepo that matters, because the in-memory and disk caches probably share a type and could be swapped without the compiler noticing. CarRepo2 keeps carsApi and galleRelDao, and only its service access changes. Behaviour should stay the same. Each injection still creates a fresh proxy, and both caches still come from a single LabelCacheFactory.of(context) call.

I still need to check that nothing else in the project calls the removed getters or LabelRepo.create. A compile of the Dagger graph is the main check. A useful test builds the module against a fake ApiServices and asserts two things: Index is created from indexService while the repos use swaggerService, and LabelRepo gets the in-memory cache and the disk cache in the correct slots.